The click handlers in the password-input screen (and several sibling screens) subscribe through an opaque helper, `i_2.c(...)`, whose meaning is unclear to anyone reading the code. Please switch them to the standard, readable RxBinding click-stream API. Keep the one-second throttle and the existing actions. The goal is maintainability and consistency across the login-related activities.

In initData the screen wires four views, ivBack, tvForgetPwd, btnLogin and tvSwitch, through `i_2.c(view)`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to finish, navigate to the forgot-password auth flow, submitLogin, or switch mode. The name `i_2.c` tells a reader nothing. From how it is used, it probably returns a click Observable of Unit, which matches `RxView.clicks` from rxbinding3. I'm replacing the import and each call site with `RxView.clicks` and leaving the throttle and subscriber lambdas untouched. I'm not writing a local wrapper, because the named library call is what other readers will recognise. It also matches the edits going into LoginActivity, UploadIDCardActivity, TerminalManagementActivity and AgentFragment.

The rxbinding3 dependency still needs a look in the build file, and I need to confirm `i_2` has no remaining users before anyone deletes it. The lambdas take `unit` and ignore it, so the element type does not matter. A test should check that a single tap on each button fires its action once, and that a second tap within one second is dropped.